Several local variables and fields use names that break Java naming conventions or describe the wrong thing. Examples are a capitalized local `Width` in the dialog builder and a value called "InDp" that actually holds pixels. These names should be brought into line so the code reads correctly and style checks stop flagging it, with no change in behaviour.

In CommonDialog the builder computes the dialog width from `DensityUtils.dpToPx(context, 260f)` and keeps it in a final local named `Width`. A capitalized local looks like a type or constant and goes against standard Java style, so I rename it to `width` and update its one use in `setContentView`. The value and the `LayoutParams` with `WRAP_CONTENT` height stay exactly as they are. Because the local is final and only used once, I could inline it instead. I keep the variable because the comment above it talks about the width, and a named value is easier to read.

The same cleanup applies in other places. `sizeInDp` actually holds a pixel value. `decorView` actually holds the content view. The `LogoWhiteRadius` and `LogoBackgroundRadius` fields are capitalized, and the locals in `handleActionMove` are misleadingly named. The abstract `TODO` method also gets a real name, so every subclass that implements it has to be updated. These are renames only, so compiling the whole project is the main check. It should also be verified that the dialog still measures 260dp wide.